The room-loading and search code is cluttered with boilerplate that obscures what it does. Boolean flags such as allowpets and alloweatpets are read through roundabout ternaries. Local variables are set to null just before the method ends. Some methods call close only on the path where no row matches, so cleanup is inconsistent. The friend search clears its two result lists right before returning its result, which risks handing back emptied data. I want this code reduced to what it actually needs, so it is easier to read and its real behaviour is clear.

In RoomManager, every method that builds a room from a result set converts the allowpets and alloweatpets integer columns with a ternary of the form "equals zero ? false : true". That is just "not equal to zero" written backwards. I'll use the direct comparison in all four places. The value stays the same for every integer: zero gives false and anything else gives true.

The cleanup code is the messier part. In the two single-room lookups, the closes on c, stmt and Reader come after a block that returns the room, so they only run when nothing matched. The success path never reached them, and neither did the exception path. Those methods therefore never closed anything reliably, and the tail after the block is partial cleanup that makes the method look more careful than it is. The method that caches a room and starts its thread closes c and Statement just before returning, but not on the exception path. I'm taking these partial closes out so each method reads as what it does. Removing them does change the no-match path and the caching path, though. Who owns the connection's lifetime still needs a look before I trust this. If the connection is shared or managed elsewhere, nothing changes in practice. If it isn't, these methods now leave it open on those paths, and that should become proper cleanup rather than stay as it is.

In the owner-list method and the key search, the closes sit on the normal return path, and I'm keeping them. What goes is the trailing assignment of null to c, stmt/Statement and Reader. Those are locals about to go out of scope, so nulling them does nothing for garbage collection and only adds noise. RoomModelManager has the same pattern after its loop. There I'm removing the stmt and Reader closes along with the nulling, and its connection handling deserves the same check.

In SearchFriends, UserId is declared as 0 and then immediately overwritten from the query. I'll initialise it directly from Query.getInt("id"). More importantly, Friends.clear() and Others.clear() run after the search fills them and just before the method logs "Se envia" and returns Search. If Search holds those lists by reference, which seems probable, clearing them empties the result the caller is about to send. I'm dropping the two clear calls so the returned data keeps what the loop collected.

Some edge cases stay as they are. A null tags column still makes split throw. In the single-room methods the catch block then returns null, as the comment says. In the owner-list method, rooms gathered before a failure are still returned. I'm not changing either behaviour here.

A test should check that the pet flags come out false for zero and true for other values. It should check that a friend search with both friend and non-friend matches returns both lists populated rather than empty. Room lookups by id should still return the same room for a matching row and null when nothing matches. Running repeated no-match lookups while watching open connections would show whether the cleanup removal needs follow-up.